The user-login presenter no longer compiles against the reworked login and verification code. Its error callback still passes its message under an old parameter name. Its check for a bound third-party account still needs a non-null user id and token, which callers may not have. It should compile and accept missing values.

In UserLoginPresenter, the error branch of a login call hides the loading dialog and then calls showErrorMsgUI with a named argument `msg`. Across the module the helper's parameter is now `errorMsg`, as in PhoneOTPVerificationFragment, so the named call no longer resolves. Renaming the argument is enough. I keep the named form, not a positional call, because it stays readable and matches the other call sites.

checkUserBoundThirdPartyAccount(app, userId, idToken) declares userId and idToken as non-null String and passes them to interactor.callQueryMemberApi. The callers that feed it third-party sign-in data probably hold nullable values, so I widen both to String?. The contract interface this method overrides must change its signature too. I still need to confirm that callQueryMemberApi and QueryMemberRequest accept nulls. A test should cover a query with a null userId or idToken, and check that the loading dialog is dismissed and the error message shown on failure.